The generated web-view activities each call the shared helpers by different names for the same job. One asks the parent checker via `check`, another via `isReachable`, another via `isThemeActive`. Theme lookup, ad loading, intent building and URI classification drift the same way, and this activity loads its content ads with the default ad configuration rather than the content one. I want every web-view activity, this one included, to use one consistent set of helper calls and the content ad configuration. That way the helpers can be maintained in one place and the screens stop diverging in how they route links and show ads.

This activity keeps a static `AndromoActivity.NavigationChecker` and asks it `check(this, "material")` from `isParentReachable`. It resolves its theme id once with `ThemeResolver.resolve`, guarded by the `-1` sentinel. In both the create path and the delayed ad path it calls `AdLoader.load` with `AdConfig.DEFAULT`. Its WebViewClient classifies URIs with `UriUtils.isExternalIntent` and `isUnsupported`, and builds intents with `IntentUtils.buildIntent`. It also calls `IntentFactory.createIntent` and `IntentFactory.normalizeUri`. Sibling activities do the same work through other names, such as `createViewIntent`, `wrapUri`, `prepareUri`, `isAppUri`, `isNavigationUri` and `getThemeColor`. So the shared helpers carry several aliases, or each screen is tied to a slightly different helper surface.

The cause is that each activity grew its own vocabulary. I want one naming scheme that every activity uses. The checker becomes a `ParentChecker` whose method is named after the question it answers, `isParentReachable`. The theme lookup becomes `resolveThemeId`, ads go through `loadAd`, and the special-link test and its handler become `isInternalLink` and `openInternalLink`. Scheme intents use `IntentFactory.buildUri`. The tel branch normalises the URI with `UriUtils.normalize` before dialing, where this activity used `getHostPart` and a sibling used `toDialUri`. Display text comes from `toDisplayString`, with `trimForDisplay` where it was sanitised before. I could keep each screen's old names and add forwarding methods, but that keeps the drift alive, so I am renaming the call sites to the single set instead.

The ad config is the one change here that alters meaning rather than naming. At least one sibling already loads with `AdConfig.CONTENT` into `contentAdLayout`. Using `DEFAULT` here was probably an inconsistency. I am switching both the create-time load and the delayed load, so the two paths still match each other.

The link routing order must not move. The special-link check still runs before any scheme test, and the comment about that ordering still holds. After it come tel, then sms/smsto unless `externalHandling` is on, then mailto, geo, market, vnd.youtube, and finally the external-browser branch. The codes passed with each scheme stay the same (5432, 5418, 5383). In the external branch, a URI the WebView should load itself must still record `lastUrl` and return false. That check is now named `isWebUri`, and I need to confirm its semantics match what `isUnsupported` decided, because a flipped meaning would send ordinary pages to the browser. The catch block keeps its three-way toast logic: the original URI if it is one of those, the cleaned URL if one was produced (returning true), otherwise the original display string.

Beyond this file, the helper classes themselves need the new method names, or the renamed ones. The other web-view activities change to match, and one of them gains an `AdConfig` import. I still need to check that `normalize` behaves like `getHostPart` for tel URIs before relying on it. Anything else that references the old checker type or the old names also needs updating, or the build breaks.

A test should pin the routing. A special link is handled before a tel URI and shows the failure toast when it cannot be opened. Tel opens the dialer action with a normalised URI. Sms is handled in-app only when external handling is off. Web URIs return false in external mode. A failed open after normalisation records the cleaned URL. It should also assert that `isParentReachable` delegates with "material", and that both ad paths request the content configuration.